From the main screen, several registration flows dead-end or go wrong. Picking camps, clinics, tots, events or a class request leads to fragments whose next steps nothing on this screen handles. Tapping a Yes/No answer on a camp health form breaks because this screen has no handler for it. Choosing a free clinic for a player only opens the general clinic list, so the player and team are lost. All of these should run end to end inside the main screen: filter, pick, cart, choose player, health form for camps, then payment. This matters because these flows are how parents register and pay.

MainActivity already implements a long list of listener interfaces for programs, messages, reviews and account options. It does not implement the ones the registration fragments report through: the camp, clinic and event selection and cart listeners, the health form listener, the class request listener, and the tots listeners. Those fragments probably reach their listener through the host activity, so when they are hosted here their callbacks have nothing to receive them. goToFreeClinicSelection also ignores its playerId and teamId. It only calls mainProgramSelected with a CLINICS ProgramsChild, which opens the ordinary paid clinic list.

I will have MainActivity implement those interfaces and drive each flow with showScreen. For the filter screens (camp options, clinic options), I pop the options fragment off the back stack before showing the plan, so Back from the plan skips the filter. For free clinics I open ClinicPlanFragment through newInstanceFreeClinics(playerId, teamId). ClinicsAdapter then claims the clinic directly when it has a playerId instead of adding it to a cart, and finishFreeClinic returns to the first fragment.

Camps and clinics both end at PlayersFragment, so the activity has to remember the pending purchase across that screen. It keeps a CampPayModel or a ClinicPayModel and sets the other to null when a cart is confirmed. That way a leftover model from an abandoned flow cannot be mistaken for the current one. The player-selection callback probably needs to branch on which model is non-null to reach campPlayerSelected or clinicPlayerSelected, and I still need to check where that dispatch lives. Clinics go straight to ClinicPaymentFragment. Camps first fetch the player's health form. If it comes back successful with non-null form answers, the form screen opens on the existing one; otherwise it opens as a new form. On failure I only report the error and stay put rather than show a half-ready form. onHealthFormSubmitted moves on to CampPaymentFragment. Events keep the selected list, and on confirm they build an EventPayModel from only the events with more than zero tickets. The amount comes from Utils.getTotalAmountFromSelectedEvents.

The health form layout names onRadioButtonClicked as its click handler, and Android resolves that on the hosting activity. Only PlayerDetailActivity had it, so the same form crashes under MainActivity. I could copy the method, but two copies of the view-walking logic would drift. So the body moves into a static PlayerHealthFormsFragment.onRadioButtonClicked, and both activities delegate to it. The logic itself stays the same: the child position inside the RadioGroup decides it, and position 0 shows and focuses the EditText after the group.

Other pieces need to change alongside. ClinicCartFragment reads the clinic discount plan from preferences, so ClinicPlanFragment has to fetch and save it with getClinicDiscountPlan before the cart opens. The factory methods and listener signatures I call must exist with the argument lists I use, including the four-argument ClinicPlanFragment.newInstance for tots and the PREK constant. I need to confirm those across the fragments.

Tests should pin down several things. A free clinic selection opens the clinic list carrying the given player and team, and a cart tap there registers at once. Confirming a camp cart and then picking a player leads to the health form, in new-form mode only when no answers are on file, and then to payment with the camp ids, amount and player id set. Confirming a clinic cart clears any camp model. Event payment excludes zero-ticket events. Tapping a health form radio button under MainActivity toggles the follow-up field without crashing.